Robolectric tests that touch WorkManager each have to start it themselves, with a try/catch around WorkManager.initialize in case another test of the process already did. A real device starts it once at process start. The tests should get that for free, so each test stops carrying this workaround.

In signOutForgetsTheStoredLogin, SessionManagerControllerTest calls WorkManager.initialize with a default Configuration before signing out, and it swallows IllegalStateException when WorkManager is already up. QuickRideCarSessionTest does the same in its @Before, because clearing MyActiveRidesCache cancels work. The cause is that Robolectric does not create the manifest's content providers, so the start-up provider that would start WorkManager never runs. That leaves each test to patch this on its own. Whether WorkManager is up then depends on test order.

Rather than hoist the try/catch into a shared helper, I'm moving process start into a shared Device class of shadows, registered for every test in robolectric.properties. It creates the manifest providers and gives each run a fresh WorkManager. Then this test only drops the initialize block and the WorkManager import. A test should pin down that sign-out still clears the stored login with no manual WorkManager set-up, whatever the test order.